The face photo compression step does not state what JPEG quality it encodes at. It depends on whatever the image-bytes helper picks by default, so the quality, and therefore the upload size, can change without anyone noticing. The face image should always be encoded as JPEG at full quality at each size stage. That keeps the upload-size targets predictable and easy to reason about.

Right now the face capture flow scales the bitmap to 100 pixels wide and encodes it as JPEG through ImageUtils.bitmap2Bytes. If the result is under 10 KB, it rescales from the original bitmap to 300 pixels wide and encodes again. If the result is then over 100 KB, it resamples with compressBySampleSize using 4 * 4 and encodes once more. Every one of these calls passes only the bitmap and the format. The quality is whatever the two-argument overload chooses, and I'd still need to check the helper to see what that is. The size thresholds are tuned against the byte lengths these encodes produce, so leaving quality implicit ties the whole scheme to a default that lives somewhere else.

I'll use the overload that takes a quality argument and pass 100 at all three call sites, so the stages stay consistent. I'm not touching the scaling steps, the 10 KB and 100 KB checks, or the logging. I should confirm that the three-argument bitmap2Bytes exists with that parameter order. If the old default was lower than 100, sizes will grow, and the over-100 KB fallback may fire more often. A test should check that all three encodes produce JPEG at quality 100 and that the branch thresholds still act on the resulting lengths.